Sharing from Flutter through the share helper does not always tell the caller what happened. A thumbnail string that is neither a URL nor valid Base64 currently throws and can crash the app. A share request with no object type, or a mini-program share with no mini-program content, just returns, so the share listener gets no callback and the Flutter side waits forever. Each of these cases should instead reach the listener as an error, so callers always get an outcome and the app keeps running when the payload is bad.

The helper parses the JSON into a FlutterShareEntity and builds a UMImage thumbnail from `thumbImage`. A string containing "http" is loaded as a URL. Any other string goes through `Base64.getDecoder().decode`, which throws IllegalArgumentException on bad input. Nothing catches that exception. The same decoding appears in two places in the file, so both need the fix. Separately, dispatch on `shareObjectType` is wrapped in `?.let`. When the type is null, the `when` never runs and the function returns without calling the listener. `shareMiniProgram` does the same thing: when `shareObject.shareMiniProgram` is null it skips everything and returns. The existing comments describe all three silent paths, so these are known gaps rather than accidents.

For the decode, I'll wrap just the Base64 branch in a try that catches IllegalArgumentException, then call `shareListener?.onError(SHARE_MEDIA.WEIXIN, e)` and return. The `return` sits inside the inline `let` lambda, so it exits the whole share function, which is what I want. I considered quietly falling back to no thumbnail, the way unsupported types already do. But a corrupt payload is a caller bug, and hiding it would be worse than reporting it. Catching only IllegalArgumentException keeps other failures visible. I'm reusing SHARE_MEDIA.WEIXIN to match the platform this code already reports errors under, though I should confirm that stays right if other platforms are ever routed through here.

For the object type, I'll drop the safe call so it becomes a plain `.let`. A null value then falls into the `when`'s else branch, which already reports an error, and no new branch is needed. This also covers a null entity, because `entity?.shareObjectType` is then null too. I should still check the earlier early return just above to be sure which null-entity cases reach this point. For mini programs, I'll add an else branch that reports `Throwable("小程序分享内容为空")`. The comments in all three spots need to change so they describe the new behaviour.

Tests should cover four cases. An invalid non-http thumbnail string calls `onError` once and starts no share. A null `shareObjectType` calls `onError`. Type 3 without a mini-program block calls `onError` with that message. Valid Base64 and URL thumbnails still share as before.